When several Lynx containers are created or destroyed in quick succession, the logcat's container stack sometimes loses entries or keeps stale ones, so the wrong view is treated as topmost. Each add or remove should be reflected reliably, in the order it happened.

Today, adding or removing a container reads `lynxViewStack.value`, appends or drops the id, and hands the result to `postValue`. `postValue` only delivers on the main thread later, and `value` does not change until then. So a second call that arrives before delivery reads the same old list and builds from it. Pending posts are also coalesced, so only the last one is delivered. One of the two updates is silently lost. Because `topLynxView` reads the last element, a lost add or remove points it at the wrong container. The fix is to do the whole read-modify-write on the UI thread through `YxLynxModule.ctx.threadConfig.runOnUi` and assign `value` directly. Each update then sees the one before it. I prefer this to adding a lock around `postValue`, because a lock still would not make `value` reflect the pending post.

I still need to check whether `runOnUi` runs inline when already on the main thread or always posts. Either way the updates stay ordered, but if it posts, the stack still changes after `ensureContainer` and `clearContainerLogs` run, not before. A test should add two ids quickly from a background thread and expect both in the stack, in order. It should also add then remove one id and expect it gone. Because `minus` drops only the first occurrence, a duplicate id should survive a single removal.